The debug info screen uses an experimental Material3 API without opting in, so the feature module does not build cleanly: it either fails outright or warns, depending on compiler settings. It should compile without complaint, and its behaviour should not change.

DebugInfoScreen is a stateless composable. It builds a Scaffold with a back-arrow IconButton and displays the text it is given. Probably its top bar, or some other Material3 component it uses, is marked with ExperimentalMaterial3Api. Without an opt-in, the Kotlin compiler reports that usage, and under strict settings the build fails. The feature-flags screen in the same area has the same problem and needs the same fix alongside its other adjustments.

I could enable the opt-in for the whole module through a compiler argument. That would hide every future experimental usage without anyone noticing. Annotating the whole file is another option. I prefer annotating just DebugInfoScreen with @OptIn(ExperimentalMaterial3Api::class) and importing the marker. This keeps the acknowledgement next to the code that needs it and matches how FeatureFlagsView is handled. Runtime behaviour is unchanged, so there is nothing new for a unit test to check. A successful compile of the module is the real check, and existing UI tests should still pass.